The redux state classes use field names that differ from what the rest of the code expects. Slot has id, requestKV and slotType, and AdPlayback has viewportSize, isPlaying, clickedIconId and displayedIconId. The naming should be made consistent so the reducers and the new ad wrapper line up with the state model and compile against it.

Today reduceSlotsById builds each Slot with id set to its 1-based position within the pod, requestKV set to slot.slot and slotType set to slot.type. The map key is the global slotId counter. Calling the per-pod position "id" is easy to confuse with that global key. The state model is being renamed: the position becomes sequenceNumber, the value is simply slot and the kind is type. The existing typeLC extension already reads type, so these names match it. I keep the construction logic as it is. slotPosition still starts at 1 and increments per slot within a pod, slotId and groupId keep counting across pods, and groupIds still takes one fresh groupId per group. Only the named arguments and the explanatory comment change.

The same rename probably touches the AdPlayback reducer, which now copies size, isStreamPlaying, iconClickedId and iconDisplayedId. Every other constructor call or property access still needs a look, including tests and serializers. A test should pin down that sequenceNumber restarts at 1 for each pod while the map keys and group ids keep increasing globally.